Drawing a gesture pattern in tests is only possible from the account test base class. It finds the "lockPatternView", synthesizes finger touches across the cells, and then waits for the network. Tests outside that hierarchy cannot draw a gesture. Restarting the app mid-test is also clumsy: a test has to build a new app host and log in again by hand. Gesture drawing and relaunching should be things any test can do through the app host, by naming the lock view and the pattern.

Today `AccountCase.draw(pattern)` looks up "lockPatternView", casts it to `LockPatternView` and lays it out at 600 by 600 if it has no width yet. It maps each digit to the centre of a cell in a 3×3 grid, using the padding, and dispatches an ACTION_DOWN followed by ACTION_MOVEs. It finishes with an ACTION_UP at the last point and then calls `host.waitNet()`. None of that depends on the account tests. It depends only on the host being able to find a view and wait for the network. That is why it belongs on the host and not on a base class that every gesture test would have to extend.

I'll give the host a `draw(id, pattern)` that takes the view id explicitly, and a `relaunch()` that returns the host so a click can chain off it. Then I'll remove `draw` and its `touch` helper from `AccountCase`, along with the `SystemClock`, `MotionEvent` and `LockPatternView` imports and the doc comment that mentions drawing. The host version has to keep the same behaviour. That means the layout fallback for a view with zero width, the centre-of-cell coordinates, the down/move/up sequence sharing one down time, recycling each event, and the wait for the network at the end. Patterns such as "01258" and "036" must give the same results they do now.

Every call site has to change. In `GestureTest` that covers create, mismatch, wrong-password and change flows. `AccountRulesTest` has one call for token expiry. The forgot-gesture block becomes `host.relaunch().click("forgetGestureBtn")`. I still need to check that `relaunch` ends up on the gesture login screen the way the old new-host-plus-`startLoggedIn("13800000002")` did. The existing tests pin the result, since they assert the message text and gesture passwords stored on the server after the draws.